The reimbursement request class is hard to read in two places. Every request method passes a bare `1` as the HTTP method, so a reader has to know Volley's numbering to see that these are POST calls. Also, the helper that turns the L2 approver response into its data object is called as if it refreshed a token and retried, but it only parses JSON. A developer trying to trace auth or retry behaviour gets misled. The code should say plainly which HTTP method each call uses and what the approver helper does, with no change in runtime behaviour.

Every `sendRequest`, `sendRequest2` and `sendRequest3` overload in `ApiTask` follows the same pattern. It calls `clearListeners()`, stores one typed callback, records `requestCode`, and then calls `makeRequest` with the context or activity, the endpoint, the literal `1`, the payload and `showLoader`. The `1` is the method argument. In Volley's `Request.Method`, POST has that value, so each call is a POST. The code never says so. A reader could take the `1` for a retry count, a flag, or some local enum.

The second issue is in the L2 approver response branch. After `obj = root.getJSONObject(0)`, the code passes `refreshTokenAndRetry(obj)` to `l2ApproverCallback.onApproversLoaded`. The helper body is a single line: `new Gson().fromJson(root.toString(), L2ApproverListData.class)`. It refreshes nothing and retries nothing. A comment at the call site already says the helper only maps the object with Gson and makes no further call. That comment exists because the name is misleading. The helper should be renamed to match the pattern of its neighbours, which parse into types like `BreApprovalAttachment`. I'll call it `parseL2ApproverList`, since it describes exactly what the helper returns. After the rename the comment stays true, and I can leave it in place.

For the method argument, I'll import `com.android.volley.Request` and pass `Request.Method.POST` at every call. I could add a private constant in this class instead. But `makeRequest` on `BaseController` probably forwards the value straight into a Volley request, so the library constant is the honest name and doesn't create a second source of truth. I'm also not adding a POST-only overload of `makeRequest`. That would touch `BaseController` and would hide the method argument rather than name it. The goal is only to make existing calls self-describing.

The main thing to be careful about is behaviour: `Request.Method.POST` must equal `1` in the Volley version the project uses. It is a compile-time int constant, so the bytecode is unchanged. I also need to check that no other `Request` type is already imported into this file, since that would clash. A `JSONObject` and Gson are used, but not a conflicting `Request`, as far as the imports show. For the rename, the helper is private, so only this file can call it. I'll search the file to make sure the single call site is the only one. Reflection-based callers are unlikely for a private Gson wrapper.

No other files need to change. If `BaseController` or other controllers pass bare method integers too, they could get the same treatment later. I'm keeping this change to this class so it stays easy to review as a pure readability fix.

Since behaviour must not change, a test should check two things. First, each overload still reaches `makeRequest` with method value POST, and it sets the right callback field and `requestCode`; a spy or subclass that captures the arguments would do this. Second, feeding a sample L2 approver JSON array into the response path should call `onApproversLoaded` with an `L2ApproverListData` whose fields match the first element. A malformed array should still end in the `JSONException` branch without invoking the callback.